The suspicious-login push needs a working screen. The view model that drives that screen no longer fits the rest of the code. It expects the old account helper type. It reads accounts through a property instead of the provider's accessor, which the push notifier now also uses. Its visibility and its login interaction's track type also do not match what the screen's factory and the cookie-login interaction expect. The view model must build and wire up cleanly, so the screen can show the account, the map and the change-password flow.

Today SuspiciousEnterViewModel is a public class. It takes a PassportAccountHelper for the profile helper and types its loginInteraction as AuthByCookieInteraction<BaseTrack>. In loadAccountByUid, which runs on a background thread, it looks the uid up through the accounts property of ImmediateAccountProvider. The screen that opens for this push builds the view model through a ViewModelProvider factory. That factory passes the global component's personProfileHelper and accountsRetriever, so the constructor has to accept a PersonProfileHelper. The import for it comes from a package named unnamed, which is unclear, but that is where the type resolves today. The push notifier already looks up accounts with getAccounts(), so I switch the lookup here to the same accessor rather than keep a second way in.

I make the class internal. The screen and the notifier are internal, and SuspiciousEnterPush is probably internal as well. A public class whose constructor exposes internal types would not compile, and nothing outside the module should build this view model. The interaction's type argument becomes BaseTrack?. This screen probably has no track of its own, so the declared type should match what AuthByCookieInteraction is constructed with here. Whether other callers of that interaction need the same nullable type still needs a look.

Loading behaviour stays as it is. An unknown uid is reported as an account.not_found event instead of throwing, and masterAccountEvent stays unset. A test should pin that down by building the view model with a uid the provider lacks. It should also check that a known uid posts the account to masterAccountEvent.